Secret detail screens and similar fragments bind their layouts through view binding classes generated per layout. The same structures, such as a toolbar over a pager or a text editor, are bound through many separate per-screen classes. Fragments should use shared, reusable binding types from the common binding package instead.

Right now SecretDetailFragment inflates R.layout.fragment_secret_detail and binds it with FragmentSecretDetailBinding, which is generated from that one layout. Its sibling fragments do the same with their own generated classes: SecretPhotoFragment, SecretEditInputFragment, SecretDetailInfoFragment, the notify tab fragments and several dialogs. The layout resource passed to the TrackedFragment constructor stays as it is. Only the binding type changes, to ViewPagerToolbarBinding from app.lanravel.binding, through the same viewBinding delegate. The other fragments move to their own shared types in the same package, such as LargeImageBinding, TextEditBinding and TabPagerBinding2.

The main risk is that ::bind looks up child views by ID. If the view IDs in fragment_secret_detail do not match the IDs that ViewPagerToolbarBinding expects, binding fails when the view is created. The field names also need to line up with what the fragment reads, which matters for the repository-driven empty state. I still need to check the layout XML against the shared binding. A test should open the detail screen and confirm that binding succeeds and that the toolbar and pager are wired up.